The flag passed to MediaTimestampComparator's constructor reads as if it picks the sort direction, but it really picks whether photo or video record timestamps are compared. Sorting is always newest first. The name and comment should say what the flag does, so callers stop misreading it.

Today the constructor takes a boolean named newestFirst and stores it in a field of the same name. compareTimestamps never uses that field to choose a direction. Both branches compare second against first, so the order is always descending. The flag only decides whether getPhotoRecord or getVideoRecord is parsed. The method comment adds to the confusion by calling these "primary or secondary media timestamps".

I'll rename the field and the constructor parameter to comparePhotos and reword the comment to say photo or video record timestamps. I won't add a real direction option, because nothing here asks for ascending order. Behaviour stays the same, including an unparseable timestamp counting as 0. Existing call sites probably deserve a look, in case anyone passed false expecting oldest-first. A test should check that true orders pairs by photo timestamp, largest first, and false by video timestamp, largest first.